The product detail screen still talks to the old basket repository in the domain layer, while the other basket-aware screens (accessories, competitors, basket, services, recipient, bundles, credit products) are moving to the newer basket repository. As long as this screen stays on the old one, it can disagree with them about what is in the active basket. Move the product detail view model onto the newer repository so that adding bundles, removing items, changing quantities and observing basket and item state all read and write the same basket as the rest of the app.

Today ProductDetailViewModel imports BasketRepository from app.domain.basket. It checks membership with hasItemInBasket and removes items with deleteBasketItem. It adds bundles with addBundle and changes quantities through updateItemQuantity. For reads it uses observeItemInBasket and observeCachedBasket. The other basket-facing view models are being moved to app.basket2.BasketRepository at the same time, so leaving this one behind would have two repositories serving the same active basket. Any write from this screen would then probably not reach the LiveData the basket screen observes.

The newer repository exposes the same operations under different names. I change the import and map each call: hasItemInBasket becomes isItemInBasket, deleteBasketItem becomes removeItemFromActiveBasket, and addBundle becomes addBundleItems. observeItemInBasket becomes observeItemChecked, and observeCachedBasket becomes getActiveBasketLive. The public surface of the view model stays as it is: isItemInBasket, getBasketCache, removeProductFromBasket and addOneMoreItemToBasket keep their names and return types. The fragments therefore need no change. I could instead wrap the new repository behind an adapter that keeps the old method names. But every sibling view model calls the new names directly, and an adapter would hide which semantics each caller relies on, so I use the new names here as well.

The bundle flow has to keep its ordering. If the main item is already in the active basket, the removal is chained with andThen before the bundle is added. A failed removal must still skip the add and reach the failure branch, and the schedulers stay io2 for work and mainThread2 for delivery.

The quantity calls are the riskiest part. The old updateItemQuantity took an argument whose meaning differs by caller. The comment in the bundle quantity path says it sets an absolute value from currentAmount + 1, while addOneMoreItemToBasket passes 1. The new repository has separate increaseItemQuantity and decreaseItemQuantity methods. In the accessories and competitors view models, updateItemQuantity maps to increaseItemQuantity, and I do the same for addOneMoreItemToBasket. For the bundle path I am moving to decreaseItemQuantity with currentAmount + 1. I have not yet confirmed that this keeps the stored quantity the old call produced. I need to read whether the new methods take a delta or a target. If they take a delta, the existing comment about absolute quantities no longer describes the call and has to be rewritten.

Beyond this file, every injected BasketRepository has to switch together, including the DI binding. Some methods are only named in other files, such as clearPreOrder replacing cancelBasket and setItemServiceOption replacing addItemService. Those need the same kind of check against what each caller expects. BasketCacheEntity stays the type returned by the basket LiveData, so the mappers in observeBasketItems and observeBasketItem should keep working.

Tests should pin down the following. If the main item is present, the bundle flow removes it and then adds the bundle. If the item is absent, the bundle is added directly. A failed removal emits an error and never adds the bundle. After the bundle quantity action and after addOneMoreItemToBasket, the stored quantity is the value the screen expects, for given starting amounts. removeProductFromBasket posts success or failure with the itemId and false. isItemInBasket and getBasketCache reflect updates made through the same repository that other screens use.